String resources across the profile, remote-assets, in-game chat and presence code are fetched through an accessor whose name, `gwy.e_2.a`, says nothing about its purpose. It is reached by a full path in most files and by an import in at least one. Anyone reading the GL setup or logging code cannot tell what these calls return. The accessor should have a descriptive name and a single import style everywhere, so the code reads clearly and future edits don't copy the opaque form. Every index and every returned string must stay exactly as it is.

In this class, `create` builds the video program and then looks up its attribute and uniform locations: position, texture coordinate, the MVP matrix and the ST matrix. The names passed to `glGetAttribLocation` and `glGetUniformLocation` come from `gwy.e_2.a(...)` with indices 6052, 6054, 6056 and 6058. The strings passed to `checkGlError` and the `RuntimeException` messages come from the same accessor. The `SentryLogcatAdapter.e` tags and messages in the start, prepare and position-sync catch blocks also use it, as do the draw path's `checkGlError` calls. The file never imports anything for this. It relies on the fully qualified `gwy.e_2`, and why that path resolves is unclear. `ExceptionLogger` in the chat package imports `app.nativebridge.e_2` and calls `e_2.a`, so the same thing is reached two different ways.

The problem is naming and consistency, not behaviour. `e_2.a` tells a reader nothing. The mixed qualified and imported forms make it hard to grep for uses or to see that they all hit one lookup table. My plan is to have every caller import a descriptively named accessor from `app.nativebridge` and call a `get(Int)` method on it. That accessor is probably the same object under a clearer name, but I still need to confirm that the underlying implementation keeps its mapping from index to string unchanged.

I considered a smaller step: add the import and write `e_2.a` everywhere, as `ExceptionLogger` already does. That fixes the inconsistency but keeps the meaningless name. A typealias over `e_2` would let old and new names live side by side, and that split is what I am trying to remove. Renaming at every call site is mechanical, and once no references to `gwy.e_2` or `e_2.a` remain, the compiler shows that the rename is complete.

The main edge case is indices that are shared. `NewGameAnimationView.VideoRender.create` reads 6052, 6054 and 6056 to build its own vertex shader, and the comment there says these are IdLogoVideo's names. Both files must keep exactly those numbers, or one program's shader names and the other's location lookups would drift apart. A location of -1 makes `create` throw, so a wrong index would show up at runtime, not at compile time. I will change only the accessor and never touch a number. Index 6077 is also used by both files for the post-draw check, and 1031 appears twice in `createProgram`. Those repeats are intentional and stay. The vertex buffer order, with `position(0)` and `position(3)` each placed just before its own pointer call, is unrelated to this rename and stays put.

Several other places need the same treatment in this pass. `NewGameAnimationView` needs it for its shader names and program and shader logging. `LinearLayoutManagerWrapper`, `UpdateFailureHandler`, `fetchAssetManifest` (including the header name 3408), `UpdateRemoteConfigurationCoroutine` (including the request property 3391), `PresenceLoader` and `ExceptionLogger` need it as well, along with any further callers a project-wide search turns up. Each file gets the one import line at the top.

For testing, a build with no remaining `gwy.e_2` or `e_2.a` references is the first check. Beyond that, a test should confirm that `get` returns the same string the old accessor did for the indices this class depends on, especially 6052 through 6058. It should also confirm that `IdLogoVideo.create` still finds all four locations without throwing on a GL context. A smoke run of the logo video and the new-game animation would show that both shaders still link and draw.